The reset-password fragment is hard to read. Its parameters and locals carry generic names such as paramResetPasswordCallback, paramView, paramBundle and localView, and the code keeps a redundant String cast on an element taken from a typed list. Related classes in the same area, such as the recharge and pay/expense adapters and their listeners, have the same problem. I want these names to say what each value is, with any leftover noise gone, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

ResetPasswordFragment works, but its method signatures read poorly. setSubmitCallback takes paramResetPasswordCallback and assigns it to the submitCallback field. onClick switches on paramView.getId(). onCreate and onCreateView take paramBundle, paramLayoutInflater and paramViewGroup, and onCreateView builds everything on a local named localView. None of these names say anything the type does not already say, and they hide the standard Android meanings: the saved-instance state, the inflater and the container.

I'll use the conventional names. Those are savedInstanceState for the Bundle, inflater and container in onCreateView, view for the clicked view and for the inflated root, and submitCallback for the setter argument. Naming the setter parameter the same as the field means the assignment has to become this.submitCallback = submitCallback. Without the qualifier the parameter would simply assign to itself and the field would never be set. That is the one point in the rename where getting it wrong changes behaviour, so I'll check it carefully. I could pick a different parameter name, such as callback, and skip the qualifier. But the sibling classes are getting the this.field = field form in their constructors in this same rename (RechargePackageAdapter, PayAndExpenseAdapter, RechargeClickListener, RechargeTitleBarListener), so matching that keeps the package consistent.

In onClick, usernames is declared as ArrayList<String>. That makes the (String) cast on usernames.get(loopView.getSelectedItem()) redundant, and I'll drop it. The call still resolves to the same setText overload, because the element is already typed as String. The null check on usernames stays as it is, so with no list the OK tap still does nothing and the picker stays open. Renaming localView to view in onCreateView does not clash with anything. The fields such as saveButton and passwordEdit have different names, and the method returns the same inflated object. I'm leaving the inflate call with a null root unchanged. It is a behavioural question that belongs in a separate change, not in a pure rename. The same goes for the existing comments about the save button starting disabled and mobile being read only at creation. I'll keep them, since they still describe the code accurately.

The other classes get the same treatment. In the recharge adapter, getView's holder and view locals replace a local that was declared as Object and had to be cast back to View on every use. The typed packages list also lets me drop the MyScorePackageBean casts. I must make sure that the convertView reuse path still returns the recycled view.

There is no behavioural change to test directly. What matters is that the project compiles, and that a check of the fragment shows setSubmitCallback actually stores the callback, so that pressing save reaches it. I would also open the reset screen and confirm a few things still work. Save should start disabled and become enabled once both fields have text. Choosing a username in the picker and pressing OK should fill the field and hide the picker. In the adapter lists, rows should still bind and recycle correctly.